Several screens, including the main case-list screen, are written against a base class and helper calls with cryptic names: a single-letter action-bar accessor with single-letter setters, a one-letter request client, and an unclear up-navigation helper. Nobody can tell at a glance what the code does, and maintaining or extending these screens is error-prone. The screens should read as ordinary Android code, with clearly named calls for action-bar styling, up navigation and posting JSON requests with a progress dialog. What users see must not change: the same action-bar colour, the same home/up behaviour, and the same case-list search on launch.

MainActivity currently extends android.support.v7.a.f. It styles the action bar through g().a(...), g().b(true) and g().d(true), and it handles the home item with android.support.v4.app.as.a(this). Its two clients, searchClient and listClient, are com.a.a_2 instances, and searchCases chains .a(dialog).a(url, jsonObject, JSONObject.class, callback). I cannot name any of these with confidence, and that is the problem. Reading the code means guessing what each call means, and the same pattern repeats in PhotographActivity, ViewStatus and NewInspectionActivity.

I am moving these screens onto the plain platform Activity and the named library calls. The request chain becomes AQuery with progress(dialog) followed by post(...), keeping the same arguments and the same callback classes. The action bar becomes getActionBar() with setBackgroundDrawable, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The home item becomes NavUtils.navigateUpFromSameTask. I could have kept the compat base and renamed only the client, but then the g() calls stay opaque. Going to the platform action bar removes that layer, assuming the minimum SDK and theme provide a native action bar. I still need to check that, because getActionBar() would otherwise return null and crash in onCreate.

The mapping has to keep the existing values exactly. MainActivity and PhotographActivity pass true to both flags, and ViewStatus passes false to both. The colour string #8C2680BF and the getCaseList payload keys stay as they are. Callbacks such as MainListCallback and the handlers in the other screens take the activity, so I need to check that none of them relies on the old base type. The project also needs the AQuery and support-v4 dependencies declared. NavUtils needs each screen to have a parent activity declared in the manifest, which I should confirm.

For testing, I would launch MainActivity and check three things. The search fires a POST to getCaseList with trimmed "searchin" and the other fields, and the progress dialog shows and then dismisses. The action bar shows the translucent blue with the up arrow enabled. Tapping home returns to the parent screen. In ViewStatus, the up arrow should stay hidden.